In the area calculator screen, tapping the map to draw a polygon only works once a GPS fix has arrived, and each new fix can register the tap handling again. The hectare figure is also wrong by a large factor. Map taps should work as soon as the map is set up, and areas should be reported correctly.

Right now AreaCalculatorActivity calls onMapClick() inside the locationData observer, and only after latitudeLiveGlobeQuize and longitudeLiveGlobeQuize are non-zero. So the MapEventsOverlay that handles taps probably does not exist until a fix comes in, and every qualifying fix likely adds another one. I am moving onMapClick() into the map setup, next to where startMarker is created, so the overlay is in place once. I am also clearing the observers on locationData before observing, so a re-run of setup does not stack observers. Separately, valueInHectare multiplies square metres by 10000. It should divide by 10000.

The test areaCalculatorMeasuresTheTappedPolygon currently waits for a MapEventsOverlay as its sign that the fix landed. That no longer works. It should assert the overlay is present right after setup(), before any location request, and wait on activity.latitudeLiveGlobeQuize becoming non-zero to know the fix was applied. Then it taps the corners as it does now.